The static initializer in ConsentDefaults is hard to read. It uses throwaway local names like `of` and `linkedHashSet` and applies a needless double cast to Iterable. Please make it readable with descriptive names and no redundant casts. The built CONSENT_KEYS set and STORAGE_KEY must stay exactly as they are.

The static block wraps a fixed array of ConsentKeys names (KEY_A, KEY_H, KEY_I, KEY_C, KEY_D, KEY_F) with Lists.of. It walks that list with an explicit iterator, maps each Name through ClassKey.of into a LinkedHashSet, and assigns the set to CONSENT_KEYS. STORAGE_KEY is then set from KEY_G. The behaviour is fine. The problem is that the locals are named after the calls that produced them. The result of Lists.of is also cast to Iterable twice, once on assignment and again before calling iterator(), and that adds noise.

I'll rename the locals to `keys` and `consentKeys`, drop both casts, and leave the loop, the key order and the LinkedHashSet untouched. The existing comment about listed order and dropped duplicates stays true, so it remains. I could rewrite the loop as an enhanced for or a stream, but I'm keeping the structure so this stays a pure naming cleanup. Similar renames are happening in AnalyticsDelegate. A test, if any, should pin that CONSENT_KEYS keeps its iteration order and contents.